Our Robolectric activity tests each bring screens up by hand and then clean up inconsistently. Some tests destroy or finish the first screen at the end, and others never close the screens they open, such as profile pages, pickers and edit screens. If an assertion fails partway through, even the manual cleanup is skipped. Leftover activities, with their web views and background work, can leak into later tests and make them flaky. I want a single, consistent way for a test to open a screen, with every screen it opened reliably torn down afterwards, whether the test passes or fails.

Right now each test in this class builds its activities with `Robolectric.buildActivity(...).setup()`. In `ownProfileFromTheMeHeader` it keeps the `ActivityController<MeActivity>` only so it can call `me.destroy()` on the last line. The web-page test gets its `WebViewActivity` from `WebPage.open` and ends with `page.finish()`. The post test ends with `post.finish()`. Nothing ever closes the `UserCenterMain2Activity` that `open` creates. Cleanup only happens on the happy path, and only for whichever screen the author remembered. The same pattern appears in the picker, write-screen and profile-edit tests.

The root cause is that the teardown of an activity is tied to the end of the test method rather than to the test's lifecycle. A failed `assertEquals` or a `waitFor` that times out skips the trailing `finish()`. A screen that was started only as a side effect, like the profile or picker opened from `nextStartedActivity()`, has no cleanup at all. A JUnit rule that opens activities and remembers them fixes both problems at once, because its teardown runs after every test regardless of outcome. So I'll use a `Screens` rule next to the existing `ServerRule`, with a single `open(Class, Intent)` that builds and sets up the activity, records it, and returns the activity itself. Handing back the activity instead of a controller also removes the `.get()` noise from the callers.

One option is to keep `WebPage.open` and just register its result with the rule. But `WebPage.open` probably builds the activity itself, which would mean two ways of creating screens and an easy path to forget registration. Instead, the web tests will open `WebViewActivity` through the rule with the `newsUrl` extra set directly on the intent. `WebPage.bridge` and `WebPage.lastScript` stay as they are. Whether `WebPage.open` still has other callers needs a look before deciding what to do with it.

Because `open` in this class now needs the `screens` field, it has to become an instance method. I'm making it private. `UserDescCompileActivityTest` reaches into this class for `CIRCLE` and `shown`, and those stay static. I still need to check that nothing else calls `UserCenterMain2ActivityTest.open` statically. The `Robolectric` and `ActivityController` imports go away, and the trailing `destroy()` and `finish()` calls are dropped from every test that had them. The sibling tests get the same treatment.

There are some edge cases for the rule's teardown. Some screens will already be finishing by the time the test ends, such as the edit screen that the test waits on with `isFinishing`. Teardown must tolerate that and not fail on an activity that is already finished or destroyed. Closing screens in reverse order of opening seems sensible, since later screens were usually started from earlier ones. The relative order of `ServerRule` and `Screens` is another question. JUnit doesn't promise an order for field rules, so teardown must not depend on the server still being up, and screens shouldn't crash if a late network callback arrives after the server rule has finished.

As for verification, the existing tests should keep passing unchanged in what they assert. The query uid, the follow request, the login redirect and the article link should all behave as before, now with screens opened through the rule. Ideally a test run where an assertion fails midway would also show the opened activities destroyed afterwards. The key point is that no test body carries its own cleanup anymore.